Every call to our Firebase callable functions sends a "version" field so the backend knows which client protocol it is talking to. Today that value is hard-coded as the literal 2 in many separate payload maps: the ticket-buying repository, the trainer and trainer-mode repositories, question creation, the user repository and the game view model. Bumping the protocol version means finding and editing each of them, and missing one would leave some calls on an old version. We want one shared definition of the version, used by every callable payload.

In the ticket-buying repository, every payload builder puts "version" to 2 directly in its map: getUserMap, getWenjoyMap, getWenjoyPaymentMap, the balance-purchase maps, the VIP ticket map with its document fields, and the Google Play map with purchaseToken and "sku-googleplay". The same literal sits in the trainer repository, the question-creation repository, three methods of the user repository (including the getInventoryBag and getPublishedNews calls), several trainer-mode calls such as prodAnswerQuestionTrainingMode and prodSetCheckpointOnTrainingModeRoom, and the Brito help call in the game view model. Nothing ties these literals together, so a backend protocol bump is a hunt through many files.

I will declare a single top-level constant, FIREBASE_FUNC_VERSION, in the com.selvetia.android package. Then I will import it in each of these files and use it in place of every literal 2. I considered a private constant per class or a shared helper that builds the base map with userId and version. But the maps differ in how they handle userId: some send the uid or an empty string, others send null when nobody is signed in. A shared builder could quietly change that. Swapping only the value keeps each map's shape exactly as it is.

The constant has to be an Int holding 2, so the payloads stay the same as now. Callables that already accept version 2 should see nothing different. A const val is the natural fit. I also need to make sure the constant's name does not clash with anything else under com.selvetia.android. Beyond the files listed, I should search for any other "version" to 2 entries, or version fields built elsewhere, so no callable is left behind.

For tests, the useful check is that each payload builder still puts the integer 2 under "version", and that it equals FIREBASE_FUNC_VERSION, so a later bump reaches every call. getUserMap and getWenjoyPaymentMap are private, so I will probably have to test them through the public repository methods with a mocked FirebaseFunctions and inspect the map passed to call.